The search engine interface uses method names that say the wrong thing. isAvailable actually loads the next page, isSortable makes a blocking reachability check, isPaged reports whether there is a detail page, and getName and getHost are swapped. Rename them so that callers and implementers read them correctly.

In this source, isAvailable triggers loadPage for currentPage + 1 when hasMoreResults is set and then returns true. isSortable performs a blocking network call, and its comment warns about NetworkOnMainThreadException. getName returns BASE_URL and getHost returns NAME. The interface javadoc calls the first method "是否可用" and says the sort method covers sort options and paging, and neither description fits what these implementations do. The plan is to rename, not to rework behaviour: loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. Each body stays exactly as it is, and the interface doc gets rewritten to match.

Because SearchEngine changes, every implementation has to change in step. That means ZhimaSource, NimasouSource, BtdiggSearcher, BtdbSearch, SearchPresenter, CiliGouSource and CiliBaSource, plus any comments that mention the old names. Callers in other files probably need updating as well, and I still have to find them. The compiler will catch any @Override that was missed. A test should check that loadNextPage returns false once no more results are left, and that getBaseUrl and getSiteName return the URL and the name respectively.